The DI module builds its BriroTixApi by calling JsonRpcProxy.create(BriroTixApi::class.java, client), but the proxy factory is only a loose top-level `create` function, so that call does not resolve. The request and response models it relies on also now belong to the shared `jsonrpc` package rather than `app.rpcmodel`. The proxy factory should be reachable as JsonRpcProxy.create, with the same behaviour as today, so the app's API wiring compiles again.

Right now `create(service, client, interceptors)` sits at the top level next to the private `newInvocationHandler`. It takes the service's class loader, wraps the interface in a `Proxy.newProxyInstance` backed by that handler, and casts the result to T. The Koin module imports `app.jsonrpc.JsonRpcProxy` and calls `JsonRpcProxy.create`, so I need a `JsonRpcProxy` holder. I could change the caller to import a bare `create` instead. But `create` is a very generic name to import at the top level, and a named object makes the call site read clearly. So I wrap the existing function, body unchanged, in `object JsonRpcProxy`. That keeps the empty-list default for `interceptors` and the unchecked cast. `newInvocationHandler` and `buildParams` stay private at file level; the object's member can still call them because it lives in the same file.

Other pieces have to move with it. `JsonRpcRequest` and `getJsonRpcHighLevelExceptionInstance` now come from `jsonrpc`, so this file's imports switch to that package, and so do the chain and HTTP client files. `RpcInterceptor` is `internal`, and a public `create` that takes a `List<RpcInterceptor>` would expose it, so it becomes public. If any Java code calls this, it would now need `JsonRpcProxy.INSTANCE`; that is worth checking. A test should build a proxy over a small interface with a fake RpcTransport. It should assert that a call produces a JsonRpcRequest with the expected method and params, and that an error reply surfaces as the JsonRpcException built from the server's code and message.